Some of our Robolectric job tests bury their intent under fixture plumbing. The classroom list test, for instance, spends a dozen lines reading the stub server's data file, writing a temporary copy and restarting the stub server, just to add seven extra Beijing rooms. The profile tests paste the same fake gallery cursor twice. Each test should state only what is special about its data, with the shared mechanics written once so other tests can reuse them and the tests stay readable.

Right now `browseClassroomListWithFilters` does it all inline. It parses `stubs/server/data.json` with `JsonParser` over `Files.readAllBytes` as UTF-8 and takes the `classrooms` array. It appends seven deep copies of the third room, each with a new `id` and `latitude`. Then it writes the result to a temp file marked `deleteOnExit`, stops `server`, and starts a fresh `TeacherServer` on the `app.test.port` system property with that file. Only the loop that copies rooms is specific to this test. Everything else is generic "restart the stub server with tweaked data" code that any test needing a custom dataset would have to copy again.

I'll keep the room-copying loop as a lambda that receives the parsed `JsonObject` and mutates it in place. The read, write and restart steps go into a shared helper, probably on `AppTestCase`, since `server` and the port handling live at that level. I still need to check that base class and add the helper there. It has to keep the same order: stop the old server before starting the new one on the same port, keep UTF-8 on both read and write, and still mark the temp file for deletion. Once the body moves out, the `JsonParser`, `File`, `Files` and `StandardCharsets` imports here become unused and should go. `JsonArray` and `JsonObject` are still used inside the lambda.

The profile tests get the same treatment. The anonymous `BaseCursor` that answers `moveToFirst`, `getColumnIndexOrThrow` and `getString` with the picture path is identical in both places. It becomes a small private static helper that takes the activity, the URI and the path. No test assertions change. The check is that the classroom test still sees a second page of results, and that both photo-picking flows still receive their picture path.